The seamless-login token validation helper is hard to read: its names are unclear, and it returns Response<*>, so callers must cast the body themselves. It should call the validation endpoint by name and return a typed response, so repository code can use the result directly.

Today validateSeamlessLoginToken is an extension on elteTraClassEE. It casts elteTraClassA to elteTraClassB and calls an overloaded elteTraClassA member, chosen by the request's static type. The declared Response<*> discards the body type. Nothing in the names says which endpoint is hit. I will make it an extension on GalratorRepositoryImpl that casts remoteDataSource to RemoteDataSourceImpl and calls galratorApi.validateSeamlessLoginToken. I will leave the return type inferred, so it probably carries the API's typed Response rather than a star projection. That lets the repository's result wrapper decode it without casts. The retrofit import is no longer needed.

The cast stays, so a data source that is not a RemoteDataSourceImpl still throws ClassCastException, and the doc comment should say that with the new names. The sibling helpers (getAccount, forgotPin, dcbInfo and the rest) need the same treatment. A test should check that the repository's validation call reaches the right API method and emits the decoded body.